The main menu lists only section 3.1 from chapters 3 and 4, then jumps straight to 5.2. The other status collections in those chapters (3.2–3.6 and 4.1–4.6) cannot be reached from the list. They should appear in order, each opening its own screen, so users can browse them.

MainActivity keeps two parallel arrays: TITLES holds string resource ids, and SCREENS holds the activity class opened for each row. They have to stay aligned by index, because a tap at position n launches SCREENS[n]. Today both arrays have a_3_1 and A_3_1_2732 followed directly by the 5.x entries, so chapters 3 and 4 are mostly missing. The screens for those sections already exist, for example A_3_3_2732, RoyalStatusActivity7 through 10, StatusViewerActivity and ShayariViewerActivity2, and they are getting their own database and display setup.

I'll add the eleven titles a_3_2…a_3_6 and a_4_1…a_4_6 in order. I'll add the matching classes at the same positions, so that, for example, a_4_2 maps to RoyalStatusActivity8 and a_4_6 to RoyalStatusActivity10. The class names are irregular, so the pairing has to be checked one by one. A test should confirm that both arrays are the same length and that each row launches the screen whose header uses the same title string. The string resources and manifest entries for these activities probably still need to be checked.